The map's brand filter has an "other" (其它) choice, and nothing checks it. Picking it should show only stations of no named brand, such as a 社会民营 station. Picking a named brand such as 中石油 instead should show only that brand's stations. This needs a map test.

The existing map tests in MapJobsTest open the map at a point, work the filter panel behind center_button, confirm with btn_continue, and then compare the station ids of the markers against an expected list. The filter's "other brands" option has no such check. Its checkbox id is probably a reused one: the label 其它 sits on cb_lpg and 中石油 sits on cb_premium. That is unclear from the names, so I note it in comments. If the filter worked wrongly, "other" could match everything or nothing, and no test would catch it.

I open the map at 39.93, 116.36. Of the stations near there, 1004 is 社会民营 and 1002 is 中石油, and the rest are probably named brands. I tick 其它 alone and expect exactly [1004]. Then I reopen the panel, untick 其它, tick 中石油 and expect [1002]. This second step pins down two things: the filter state carries over between openings of the panel, and unticking 其它 really drops the unbranded station. Both checks compare the exact, ordered id lists through the existing helpers.